The app lock only works while its background lock service is running, but launching the app does not start that service. If the system kills it, nothing brings it back, so locked apps open without a pattern prompt. The service should start as soon as the app starts, and it should be restarted on its own periodically whenever it is found not running.

Right now AppLockerApplication.onCreate only sets the static instance. It does not start AppLockerService and does not arrange any check on it, so the lock overlay exists only if something else happens to start the service. I'll start it from onCreate with ContextCompat.startForegroundService and the "foreground" action, since the service is meant to be a foreground service and must be started that way on newer Android versions. To bring it back after it dies, I'll enqueue MyWorker as unique periodic work every 15 minutes, with KEEP so that each app start doesn't replace the existing schedule. I'll give it a 15-minute initial delay, because the service has just been started and an immediate check is pointless. The worker decides from AppLockerApplication.isServiceRunning, which the service sets in its onCreate.

I'll make the application a Configuration.Provider so WorkManager initialises on demand. That also means its default initializer has to be dropped from the manifest, which probably still needs checking. It also lets a test install its own WorkManagerImpl delegate. The test should pin three things: onCreate starts exactly AppLockerService, the unique "MyWorker" work is ENQUEUED, and the worker starts the service with action "foreground" only while isServiceRunning is false.